The shortcut loader on the app detail screen, along with its sibling coroutine helpers, imports its runtime types from packages like `checks`, `core`, `coroutineimpl`, `coroutines`, `functions`, `intrinsics`, `runtime` and `qf`. Those packages are not the real Kotlin standard library or kotlinx.coroutines. As a result, the screen's loaders can't be built or maintained against the actual dependencies.

I want these helpers to use the genuine Kotlin runtime and coroutine types. Their behaviour must stay the same:
- return the first matching shortcut, or null if there is none;
- fail clearly if the package name isn't set yet.

Today `ShortcutLoader` extends `ContinuationImpl2`, implements a raw `Function2`, and passes a `Continuation2` through `create` and `invoke`. `invoke` casts its first argument to a `CoroutineScope` from the `qf` package and runs `invokeSuspend(Unit.INSTANCE)` directly, because there is no suspension point. The body looks up the DAO. If `pkgName` is set, it takes `CollectionHelpers.firstOrNull` of `AppContextHolder.findByPackage(dao, pkgName)` and converts the item with `toShortcut`, or returns null. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("pkgName")`. The logic is fine. The problem is that every runtime type comes from a package that isn't the real Kotlin or kotlinx library, so the class is tied to names that the real dependencies don't provide.

The fix is a one-to-one move onto the real types:
- `SuspendLambda` as the base class, since the existing `super(2, completion)` already matches its arity-plus-completion constructor;
- `kotlin.coroutines.Continuation` for the continuation;
- `kotlin.jvm.functions.Function2`, parameterised as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper override and not a raw-type implementation;
- `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.CoroutineScope`.

I could keep a thin local layer under the old package names, but that would only keep the confusion alive. Rewriting the helpers wholesale is more churn than this needs.

The main risk is call signatures that differ between the old helpers and the stdlib. In this file, `firstOrNull` takes a single collection, so the call keeps its shape. I still need to check which overload `findByPackage`'s return type selects. In `ExportedActivityResolver`, `sortedWith` takes the collection first and the comparator second, so that call's arguments must be swapped. `BlurredIconLoader`'s bitmap conversion gains an explicit null config argument. The null-`pkgName` path must still throw and not query with null.

Further files change too, so I have to search for any remaining imports from the old packages and confirm the build declares kotlin-stdlib and kotlinx-coroutines.

A test should pin down three outcomes:
- `ShortcutLoader` returns the converted first match when `findByPackage` returns entries;
- it returns null when nothing matches;
- it throws the uninitialized-property exception naming `pkgName` when the name is unset.

The test should also check that `invoke` returns the value directly, with no suspension marker.